The codebook codec no longer matches the rest of the code. The timebook utilities, app helpers and view model now use the Kotlin standard library and the current model types and field names, for example `TimeProfile` and `codebookSettings.profile`. The codec still calls the older local helper classes and refers to the old type and field names, so the project does not build consistently. The codec should use the same library calls and model names as its neighbours. Its binary format must not change: same header, records, digests and error keys.

`CodebookCodec` has two jobs. `decode` checks the header, starting with the seven-byte `MAGIC` at bytes 0 to 6. It looks up the profile through `PROFILES_BY_CODE`, reads the network context from byte 19, and walks 70-byte key records. It then checks the codebook digest and the package digest. `encode` builds the same layout. Along the way it leans on small helpers: `ArrayUtils.copyRange`, `SetUtils.setOf`, `MapUtils.getValue`, `StringPadder.padStart`, `ListUtils.joinToString`, `TextEncoding.CHARSET`, `PatternMatcher`, `PairEntry` and `RadixChecker`. It also uses model names such as `KeyProfile`, `KeyConfig`, `FillerRotors`, `SlotEntry`, `KeyOutcome`, `KeySlot` and `EncodedPayload`.

The neighbouring code has moved to `CollectionsKt`, `MapsKt`, `StringsKt`, `Charsets.UTF_8` and `Regex`. It has also moved to the current model names: `TimeProfile`, `codebookSettings.profile` instead of `timeProfile`, and `NotchHints` for the filler notches. This file is the one left behind. It has to speak the same vocabulary or it will not compile against the models it reads.

I could keep the old helpers as thin wrappers. That would leave a second layer that drifts from what every sibling file uses. So I map each helper directly to its standard-library counterpart:
- `ArrayUtils.copyRange` becomes `ArraysKt.copyOfRange`.
- `SetUtils.setOf` becomes `SetsKt.setOf`.
- `MapUtils.getValue` becomes `MapsKt.getValue`.
- `StringPadder.padStart` becomes `StringsKt.padStart`.
- The static block uses `MapsKt.mapOf` over `Pair`, with `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault(entries, 10)`.
- `RadixChecker.check(16)` becomes `CharsKt.checkRadix(16)`.

The `Unreachable.fail(); return null` fallbacks become `throw new NoWhenBranchMatchedException()`. This is the same exhaustive-branch failure another changed file already imports, and it removes the odd null return from paths that must never run.

Edge cases need care here. `copyOfRange` takes the array first and then from and to, while `copyRange` took the range first. A slip would silently shift the magic check, the key records or the two 32-byte digests. I check every call: bytes 0 to 7 for magic, `offset` to `offset + 70` per record, then the two digest slices and the prefix of `data.length - 32` bytes.

The plug string passed to `KeySettings` must still be the ten pairs joined by single spaces. `joinToString` is called with separator " ", empty prefix and postfix, and limit -1, so nothing is truncated. The charset becomes UTF-8; I should confirm `TextEncoding.CHARSET` was UTF-8 too. The magic "ALB3CB2" and contexts allowed by `^[A-Z0-9]{1,16}$` are plain ASCII, so their bytes do not change. The reverse map's capacity floor of 16 stays.

Field and type renames follow the models:
- `entry.key` becomes `entry.codebook`.
- `validated.leadRotor` becomes `thinRotor`.
- `plugs` becomes `plugboard`.
- `ringLetters` and `startLetters` become `rings` and `ground`.
- The notch fields `first`, `second` and `third` become `left`, `middle` and `right`.
- `settings.keyTime` becomes `keyTimeReference`.
- Slots become `TimebookSlot`, the result becomes `BinaryPayload`, and the outcome type becomes `Outcome`.

I still need to check that the `KeySettings`, `NotchHints`, `TimebookSlot` and `BinaryPayload` constructors take arguments in the same order as the ones they replace. A swapped rotor or notch position would corrupt keys without any compile error.

Tests should pin down four things:
- An encode-then-decode round trip returns identical settings and fingerprints for each profile.
- `payloadLength` gives 52167 for 31 days at 24 slots with a 4-byte context, and -1 past 744 slots.
- A corrupted magic yields "cbqr2.err.magic", a corrupted package digest yields "cbqr2.err.packageDigest", and a repeated key yields "timebook.err.duplicateKey".
- The decoded plugboard string round-trips exactly.